Starting an applet with AppletStarter does not work: the appletviewer does not get a usable classpath, so the project's freshly compiled applet classes are not found. "Start Applet" should launch the chosen viewer with the compile directory and the project classpath in effect, even when those paths contain spaces.

Right now I build the classpath as one string, "-J-classpath " followed by the compile directory, the path separator and the project classpath. I then pass it as a single element of the argument array next to the viewer path and the HTML file. Since the array is not split by a shell, the viewer gets "-J-classpath /some/path:..." as one argument. The viewer hands each -J argument to its Java VM with the -J removed, so the VM sees one option, "-classpath /some/path...", with an embedded space. That is not a valid classpath option, so the project's classes are not on the path.

The fix keeps the argument array rather than going back to a single command string, because the array keeps spaces in paths intact. cp becomes just the path list. The array gets "-J-classpath" and "-J" + cp as separate elements, so the VM receives the option and its value as two arguments. A test should compile a small Applet subclass into the compile directory and point the plugin at a stub viewer. It should check that the applet actually runs with the edited APPLET tags, here by creating a file named in a PARAM. It should also check that the viewer preference survives a restart of the plugin.